Both the splash screen test and the dashboard test check that the native ad's title, body and call-to-action button each show in full on screen. Each test repeats the same loop over those three view ids. The check should live in one shared place. Then both screens assert the same thing, and the list of ad parts only needs updating in one spot.

Right now AppTestSupport has a generic shownWhole(View). It asks getGlobalVisibleRect for the view's visible rect and passes when the rect matches the view's width and height and the width is above zero. SplashActivityTest and DashBoardActivityTest each hold the ad title, body and call-to-action ids and call shownWhole on every one. The real question both tests ask is whether the ad is shown whole, so I'm moving the loop into AppTestSupport as adShownWhole(View ad). It looks each id up under the given root and returns false on the first part that is clipped, off screen, or zero width. Because the ids are R.id values, the helper needs to import the app's R class. shownWhole then has no callers left, so I'm removing it rather than keeping both.

The callers need small changes. SplashActivityTest passes activity.adPlaceholder, and DashBoardActivityTest passes the ad row from the RecyclerView. One edge case is findViewById returning null if an ad layout lacks one of the ids. That would throw a NullPointerException instead of failing the assertion cleanly, which still fails loudly enough. The tests keep pinning down the same thing: all three parts fully visible on both screens.